The ringtone picker screen no longer builds alongside the other code it depends on. Two places are affected: the call that chooses between the Play and Amazon storage-permission flows, and the tab bar lookups in onResume and onPause. The picker should compile again with no change in behaviour. Tapping "add new" without storage permission must still show the right permission flow for each flavor, and the tab listeners must stay balanced across resume and pause.

In the click handler for adding a custom ringtone, when StoragePermissions.hasPermission is false, the code calls FlavorUtils.ShowFlavor with named arguments gplayBlock and amazonBlock. The gplay block starts StoragePermissionDialogActivity for result with request code 513, and the amazon block calls StoragePermissions.request. Named arguments only work while ShowFlavor is a Kotlin function that declares those exact parameter names. FlavorUtils is changing alongside this file, probably so that those names no longer resolve, so I switch to positional arguments. I must confirm the declared order is still the gplay lambda first and the amazon lambda second. A swap would still compile but would silently send each flavor down the wrong path.

The tab handling in onResume and onPause calls findViewById<TabLayout>(R.id.tabs) and then addOnTabSelectedListener or removeOnTabSelectedListener directly. Kotlin now probably sees that lookup as nullable, likely from a nullability annotation in the updated dependencies. I assert non-null with !! rather than use a safe call. A silent skip on add or remove would break the pairing that the comment in onResume relies on, and the tabs view is always in the layout. The TabLayoutOnPageChangeListener constructor also takes findViewById(R.id.tabs) as an argument, and I still need to check that it type-checks.

A test should assert which lambda runs on each flavor when storage permission is missing. It should also confirm that resuming and pausing the picker adds and removes the tab listener exactly once each.